The hand-written Moshi adapters in the domain model package, including CustomisationJsonAdapter, do not compile. They import JsonWriter, Types and the missingProperty/unexpectedNull helpers from packages that do not exist, and some adapter lookups fail type inference. The adapters need to resolve against the real Moshi library again so the module builds.

CustomisationJsonAdapter imports JsonWriter and Types from a bare `moshi` package and pulls missingProperty and unexpectedNull from `util.Util`. Neither package is Moshi's. The real classes sit under com.squareup.moshi, and the two helpers live in com.squareup.moshi.internal.Util. I point those four imports at the correct packages and leave everything else alone. Other adapters in the package have the same broken imports. Some of them use a `jsonutil.JsonUtil` object, so each call site has to become Util.unexpectedNull or Util.missingProperty as well. That work extends past this file. I still need to check the other adapters the build flags, because not all of them are open yet.

The second problem is the stringAdapter and booleanAdapter lookups. They call moshi.adapter with a Class, an empty annotation set and a field name, which is the three-argument overload. With the bare call the compiler cannot settle the type parameter cleanly. I add explicit type arguments, adapter<String> and adapter<Boolean>, instead of casting the result. For booleanAdapter, Boolean::class.javaPrimitiveType is nullable, so I want to confirm the overload accepts it as written. No behaviour should change. A round-trip test of Customisation, plus one that feeds an explicit null and one that omits a required key, would pin down that unexpectedNull and missingProperty still raise as before.